DeleteDownloadedCourse holds a course sku in a field called `index`, and its constructor parameter is just `i`. A comment has to warn readers that the name is wrong. The field and parameter should say what the value really is, so callers and readers don't mistake it for a list position.

Right now DeleteDownloadedCourse stores its int in a public field named `index`. In run() it passes that value to courseDao().deleteBySku, and a comment explains that, despite the name, it is the sku. The name is the problem: anyone building this action could reasonably pass a list position, which would delete the wrong row or none at all. I'm renaming the field and the constructor parameter to `sku`, which makes the comment unnecessary, so I'll drop it. I'm not adding a wrapper type. A plain rename matches how the neighbouring actions are getting cleaned up.

The field is public, so anything that reads `index` directly will stop compiling. I still need to search for external uses of it. Argument order and behaviour stay the same. A test should build the action with a known sku, run it, and check that deleteBySku receives exactly that value.